The Rhapsody menu screens read poorly. In the popular-menu fragment's item-click handler, the fragment transaction being built is held in a variable called just `t`, which is hard to follow across nine branches and the final back-stack call. The menu activity stores the artist id in a field called `mKeyArtistId`, although it holds the artist id itself rather than a key, and the fragment calls the same value `mArtistId`. These names should be clear and consistent so the code is easier to maintain. Nothing the user sees or experiences should change.

The fragment's click handler compares the tapped label in `mDataList` against a series of string resources, ignoring case. Each match builds a replace transaction on `R.id.container` with the right list or menu fragment. If no label matches, the handler returns early. Otherwise it adds the transaction to the back stack and commits it with `commitAllowingStateLoss`. The transaction lives in a local named `t`, declared without an initial value. That name is assigned in nine branches and used once at the bottom, so a reader has to scroll back to remember what it is. I want to rename it to `transaction`, which says what it holds.

I keep the declare-then-assign shape. A ternary chain or a helper that returns a fragment would also work, but that is a restructuring and goes beyond a naming cleanup. The current shape also keeps definite assignment easy to check. Every branch either assigns the variable or hits the `return` in the final else, so the compiler accepts the use after the chain. Renaming does not change that. I need to make sure every assignment and the final `addToBackStack` call get the new name, or the build will fail on an undeclared `t`. I should also check that no other `transaction` is in scope in that method. The final else block and the lines after it use tabs while the rest of the method uses spaces. I leave that indentation alone, because mixing a whitespace cleanup into a rename makes the change harder to review.

The activity has the matching naming problem. `RhapsodyMenuTypeActivity` keeps `mKeyArtistId`, which it reads from the bundle under `KEY_ARTIST_ID` in `onCreate` (from the intent extras on a fresh start) and writes back under the same key in `onSaveInstanceState`. The "Key" in the field name repeats the constant's name and suggests the field holds a key, when it actually holds the id. The fragment already calls its copy `mArtistId`. Renaming the activity field to `mArtistId` makes the value carry one name from the activity into `RhapsodyPopularMenuTypeFragment.newInstance(mFrom, ...)`. The field is used in three places: the read in `onCreate`, the `newInstance` call, and the write in `onSaveInstanceState`. All three have to change together.

What must stay exactly the same is the bundle key. `KEY_ARTIST_ID` and `KEY_FROM` stay untouched, so saved instance state and launch intents built by other screens still carry the id under the same string. Only the Java field name changes, and a private field is not visible outside the class. The fragment field `mArtistId` keeps its name, and I do not touch it. I should still search the project for any reflection or string-based reference to `mKeyArtistId`, though that is unlikely for a private field.

The edge cases are the ones the code already handles, and this change must not disturb them. An unmatched label still starts no transaction. The similar-artists entry still reopens this fragment with `CODE_REQ_MENU_SIMILAR_ARTIST` and the same artist id. A null artist id from the bundle still passes through unchanged.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. For each menu label, the click should place the expected fragment type in `R.id.container` and add one back-stack entry. An unknown label should leave the back stack as it was. For the activity, a save-and-restore round trip should return the same artist id and `from` value under the unchanged keys.